Playing a channel that comes from a searched playbill (message 48) can crash the player. That kind of channel never has its id or number set, and the player reads both without a null check. Such channels should open and play like any other channel.

Today ChannelInfo leaves id, number, type and urls null until a parser or builder fills them in. The regular lineup path probably sets them all. The playbill-search path sets neither id nor number, and the player reads those fields directly, so a searched channel ends up dereferencing null. I could add null checks at every read in the player, but there are probably several such sites and others may be added later. Giving the model itself safe defaults fixes every caller at once: empty strings for id, number and type, and an empty list for urls.

An empty string changes meaning only where code tells null apart from "". Any `== null` checks on these fields still need a look, and so does anything that treats a non-null urls as "has sources". A test should send message 48, then play the result without crashing. It should also confirm that lineup and imported user channels still carry their real numbers.